The Robolectric app tests leak work from one test into the next. The shared teardown only waits for HTTP requests. Image loads keep running and can deliver their results after the test has finished. Timers the app leaves running, such as a screen's SMS countdown or the home page's announcements, can also lay out an old window while the next test is being set up. This makes tests flaky and order-dependent. Screenshot tests also guess at image loading with a fixed loop of idles and sleeps. Each test should end with nothing pending and no leftover windows.

Today AppTest's @After method calls idleUntil(() -> true). That idles the main looper until noRequestRunning() reports that HttpUtils' static EXECUTOR has completed as many tasks as it was given. Nothing else counts as pending. Universal Image Loader runs its loads on its own pools, so a load started by one test can post its reply into the next one. Windows are never taken down after a test either. A countdown or announcement timer still ticking in the app can trigger a layout on a view root from the previous test while the next test's @Before runs. The Launch screenshot helper compensates for the first problem by idling 50 times with 10 ms sleeps. That is a guess, not a condition.

I want noRequestRunning() to also cover the image loader. ImageLoader.getInstance() holds an engine, which stays null until the loader is initialised, so I treat null as idle. The engine has a taskDistributor and two executors, taskExecutor and taskExecutorForCachedImages. I check the distributor first because it hands each load on to one of the two executors. Checking it first means a load that is moving between them does not slip through the test. These are private fields, so I fold the reflection into one field(owner, name) helper. It reads a static field when handed a Class and an instance field otherwise. A finished(executor) helper compares getCompletedTaskCount() with getTaskCount() on a ThreadPoolExecutor, which I assume these fields are; the cast fails loudly if not. I prefer this to adding hooks in the app or mocking the loader, because the tests should observe the real pools.

For the windows, I could try to cancel each timer one by one. That needs knowledge of every screen and breaks when a new timer is added. Instead, after idling, I remove every root that WindowManagerGlobal knows about by iterating getViewRootNames() and calling removeView(getRootView(name), true) with immediate removal. That detaches the views, so a late tick has nothing on screen to lay out. WindowManagerGlobal is a hidden API, and it still needs a check that Robolectric's android-all jar exposes it at compile time.

Elsewhere, Launch.shot should drop its sleep loop and ShadowLooper import and call idleUntil(() -> true), so screenshots wait for the images themselves. A test should pin that two consecutive tests touching a countdown screen and the home page pass in either order. It should also check that a screenshot taken right after launch shows loaded images.